After signing up and changing the password, the user lands on the sign-in screen. If they then open a help screen and press back, the "leave sign up" warning still shows. Sign-up is finished at that point. Back should return quietly to the sign-in form, and sign-up's screens should no longer be in the back stack.

Today `onPasswordChanged` tries to navigate to `sign_in_fragment`. When that succeeds it pops back to it. Otherwise it calls `ActivityCallbacks.navigate(this, R.id.sign_in_fragment, null, 4)`, which pushes sign-in on top of sign-up's screens. The login activity's `backPressedListener`, which is probably set by sign-up to show the leave warning, is never cleared. So back from any later screen still triggers the warning, and sign-up's screens stay reachable underneath. I clear `ActivityCallbacks.requireLoginActivity(this).backPressedListener` first, on both paths, because the warning belongs to sign-up and sign-up is over.

For the fallback I use `navigateWithOptions` with `setPopUpTo(R.id.landing_fragment, false)`. This keeps the landing screen and replaces sign-up's screens with sign-in. The bare `4` argument's meaning is unclear and does not express that. The `popBackStack` path stays as it is.

The sign-up test should continue after OK: tap `loginProblemsView`, press back, wait for `search_field`, assert that no "leave sign up" text appears, and then sign in.